When a background interactor throws, for example a FenceException while registering city fences, the exception escapes the executor's worker thread and can bring the whole app down. A failing background task should be logged and end on its own, leaving the pool and the app running.

Right now ThreadExecutor.execute hands the Runnable straight to the ExecutorService, so anything thrown inside run() goes up the worker thread and reaches the default uncaught exception handler. On Android that usually means a crash. One bad interactor, such as RegisterLocalCityFences failing with FenceException, should not take the process with it. I wrap each submitted runnable in a lambda that catches Exception and logs it with Log.e under the tag "ThreadExecutor". I catch Exception rather than Throwable so that Errors such as OutOfMemoryError still surface. I keep the handling inside execute so every caller gets it, instead of adding try/catch in each interactor, and I update the class doc to state the contract.

The fence test currently expects run() to throw. It needs to go through execute() instead, then wait until ShadowLog holds a "ThreadExecutor" entry. It should assert that the logged throwable is a FenceException, that the default uncaught handler (swapped in for the test and restored afterwards) caught nothing, and that no fences were registered.